The Robolectric test suites no longer compile against the current production API. ActiveSessionHolder now needs its collaborators passed to its constructor instead of having a no-argument form. The Session and SessionAccountDataService interfaces also gained members that the hand-written anonymous test sessions do not implement. The tests for core bases, spaces, room list, room directory, home, room settings, user directory and timeline items need to build and run again, with no change to what they assert.

Several test classes, this one included, construct an AvatarRenderer with a bare ActiveSessionHolder(). That constructor now takes an ActiveSessionDataSource and a SessionListener, so each call site passes freshly constructed instances of both. I don't want to mock them: the avatar tests only render views and never depend on an active session, so plain instances are enough. The client-info test builds `object : Session` inline and implements only sessionParams, accountDataService and termsService. Now that Session has more abstract members, that no longer compiles. Several of these tests build the same kind of object, so repeating every new override in each one would be noisy. It makes more sense to extend TestSession, an open base class in features.location that probably already stubs the rest of Session, and keep only the overrides each test cares about. That class still needs a check to confirm it covers everything Session declares.

SessionAccountDataService can't be handled the same way. The anonymous implementation here has to add getUserAccountDataEvent, getUserAccountDataEventFlow and getUserAccountDataEventsFlow. Making them throw UnsupportedOperationException is right, because the test only exercises updateUserAccountData. If production code ever starts reading account data in this path, the test will fail loudly instead of passing quietly. The test itself should keep pinning down its original behaviour: content is stored under the device-specific event type, and nothing is stored when deviceId is null. The same constructor and base-class updates apply to the sibling test files.